The provider classes in app.di.modules implement and call helpers with unclear names, such as the o0.a.a interface and e.e.a.b.b.k.d.t. A reader cannot tell what contract they honour or what check is being made. They should use the standard, recognizable DI and null-check APIs so the code is readable and maintainable.

ThirdServiceProvider implements o0.a.a and builds a new DefaultSchedulerProvider in get(). It then passes that object to e.e.a.b.b.k.d.t with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the call site and message, o0.a.a acts as a provider contract and the helper acts as a null check. Neither name says this. I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull with the same message. That way the intent is plain and matches what Dagger-generated factories normally look like.

I am not wrapping or aliasing the unclear names. I apply the same rename across the sibling providers: FirstServiceProvider, SecondServiceProvider, HashMapProvider, GsonProvider and the preferences and API providers. Where p0.o.c.i.b and p0.o.c.i.h appear, I replace them with the Kotlin Intrinsics checks. Provider<Context> and Provider<Retrofit> fields and constructor parameters change type as well. Anything that wires these classes together probably needs a look too. Behaviour should stay the same: a new DefaultSchedulerProvider is still created on every call, never shared. A test should pin down that get() returns a non-null DefaultSchedulerProvider and that two calls give distinct instances.